The new-user coupon dialog calls its support-library, RecyclerView, ButterKnife and quick-adapter dependencies through short, unclear names: annotations like `ag`, types like `q`, `v` and `l`, adapter classes like `com.b.a.a.a.c_2`, and methods like `c()`, `b()` and `a(...)`. These are not the names those libraries publish. The file cannot be read with any confidence and does not line up with the libraries' real APIs. I want the dialog to use the libraries' public names throughout. Its behaviour should stay the same: a three-column coupon grid, closed by "tv_know", shown only once.

Today the dialog extends `android.support.v4.app.l` and fetches its dialog through `c()`. It finds views with `ButterKnife.a` and adds item decorations with `recyclerView.a(...)`. It builds a `com.b.a.a.a.c_2` adapter whose bind hook is `a(e_2 helper, Coupon item)`, and that hook reads views via `helper.e(...)`. On click it calls `this.b()`. It overrides `a(q manager, String tag)`, which starts a transaction with `manager.a()` and finishes it with `ft.a(this, tag)` and `ft.j()`. None of this says what it does, so a reader has to guess each call's meaning from context alone.

The fix is to write each of these in the libraries' own vocabulary. The class becomes a `DialogFragment` and uses `getDialog()`. The annotations become `@Nullable`. Views are found through `ButterKnife.findById`, and the decoration is added with `addItemDecoration`. The adapter is `BaseQuickAdapter<Coupon, BaseViewHolder>`, bound in `convert` with `helper.getView`. The display override becomes `show(FragmentManager, String)`, and it uses `beginTransaction`, `add` and `commitAllowingStateLoss`. I prefer naming things explicitly over adding wrappers or aliases around the odd names. Wrappers would keep the unclear names alive and hide what the framework actually does.

The two state-related calls matter most. The click handler should close the dialog with `dismissAllowingStateLoss`, and `show` should commit with `commitAllowingStateLoss`. That way a tap or a show that happens after the host has saved its state does not throw. I keep the `isAdded()` guard exactly as it is, so a second `show` while the dialog is attached still commits nothing. The override now has the real framework signature. Because of that, `@Override` checks that it matches `DialogFragment.show` and does not quietly define an unrelated method. I also keep the rest of the body as it is: the three-column `GridLayoutManager`, the decoration built with span count 3 to match it, and the coupon-rule text logic inside the bind hook.

This is not a one-file job. The same unclear names appear in sibling dialogs, and all of them need the same mapping:
- `NoviceGiftDialogFragment` uses the same base class, lookup and adapter.
- `ConflictCartDialogFragment` uses `c_2.d_2` for item clicks, `l(position)` for items and `f()` for refresh. These become `OnItemClickListener`, `getItem` and `notifyDataSetChanged`.

Activities such as `CategoryActivity` import things like `a.a.ac`, `com.alibaba.android.vlayout.b.k` and `com.raizlabs.android.dbflow.f.a.y`. These should become their RxJava, vlayout and DBFlow public names. I should search the whole project for the leftover `com.b.a.a.a` and single-letter support-library imports, so that no file is left using the old names. Imports go to `FragmentManager` and `FragmentTransaction`. The fully qualified `android.support.v4.app.FragmentTransaction` inside `show` can stay qualified.

Edge cases:
- The data arrives through `getArguments().get(ARG_DATA)` with an unchecked cast. I am not changing how that is read, so if the argument is missing, the behaviour is whatever it is today.
- The click listener is registered only on `tv_know`. Any click reaching `onClick` therefore dismisses the dialog, and that stays true after renaming.

A test should pin down four things. First, calling `show` twice on the same instance adds it to the manager only once. Second, tapping `tv_know` dismisses the dialog, including after `onSaveInstanceState`, without an exception. Third, the grid has three columns with one coupon cell per list entry, each with its discount and condition text filled in. Fourth, the project compiles against the stock library artifacts with none of the old short names left, which is really the main acceptance check here.